Kicking a user from a voice channel and fetching host auth for a voice room appear to send the wrong values: channel, server and user ids land in the wrong request fields. Both calls should send each id where the voice API expects it.

In VoiceRepository, kick takes its arguments as channelId, serverId, userId and passes them to RetrofitManager.getVoiceApi().kick in that same order. getVoiceHostAuth likewise passes channelId, serverId straight through. The voice API methods probably declare their parameters in a different order: user, channel, server for kick, and server, channel for host auth. Every argument is a String, so the mismatch compiles cleanly but sends the ids to the wrong places. I still need to confirm that order against the API's declared signatures.

I want to keep the repository's public order (channelId, serverId, userId) because the ViewModel now calls kick(channelId, server_id, uid) in that order. So I reorder only at the API call inside each function. The error handling around each call stays the same. A test should mock the voice API, call kick("c", "s", "u") and getVoiceHostAuth("c", "s"), and check that each value reaches the expected parameter.